CountryViewHolder names the field that holds the country's name TextView genreName, which misleads anyone reading the code. The field should get a name that says what it holds, without changing any behaviour. This matches similar naming cleanups going on in nearby adapters and fragments.

CountryViewHolder binds the association_name TextView into a field called genreName. In setViews, when the group is a CountryExpandable, it sets that view's text to the group title. The title also serves as the key for looking up the country logo through imageHelper. Nothing here is about genres. The name is probably left over from a generic expandable-list example, and it makes a reader wonder what the view shows. Renaming it to countryName fits the class name and the title's role.

The change is purely local. The field is private and final, so only the constructor's findViewById assignment and the setText call in setViews use it. No layout ID changes, and association_name stays as it is. There is no behaviour to test beyond confirming that the code still compiles and the country rows still show their titles and logos. Other files are getting similar clarity renames, but none of them depend on this field.